Our tests that seed data straight into the database carry their own JDBC plumbing for inserting a row and getting its id back. They open a connection, bind parameters, append the returning clause and commit by hand. The application already has its own way of writing a row and reading a single value, so there are two copies of the same logic that can drift apart. I want the tests, including the debtor-application and bailiff-application tests, to seed rows through the application's shared mechanism. There should be one place that decides how a row is written and committed.

Today `DaneTestowe.wstaw` takes an SQL insert, appends " RETURNING ID" and passes it to `liczba`. `liczba` gets the `SqlSessionFactory` from CDI and takes a connection from its environment's DataSource. It binds each value, turning a `LocalDate` into `java.sql.Date`, and runs the query. It reads the first int of the first row and commits if the connection is not in auto-commit. Every test that seeds rows calls this helper. That includes this test class, which inserts a print template, a `wniosek`, a `decyzja` and a `swiadczenie` before saving the form.

The trouble is duplication, not a failure. `Program` in `pl.ixranix.alimenty` offers `wstaw` and `wartosc`, or will offer them as part of this work. The test helper then re-implements connection handling, parameter binding and commit rules that the application keeps elsewhere. If the two disagree, for example on how dates are bound or when a commit happens, tests would seed data differently from how the code under test writes it.

I will drop `wstaw` from `DaneTestowe` entirely. Every caller will use `Program.wstaw` directly, and `liczba` will shrink to a cast of `Program.wartosc`'s result to `Number` and `intValue()`. I considered keeping `DaneTestowe.wstaw` as a one-line delegate so call sites would not change. That would leave two names for the same operation and hide which one is authoritative, so I would rather touch the call sites. `DaneTestowe`'s own helpers, such as `wierzyciel` and `wyplata`, switch as well. `DaneTestowe` gains an import of `Program`, and this test file probably needs one too; I still need to check its imports.

Several edge cases need checking against `Program`. This test passes `LocalDate` values for `data_poczatku` and `data_konca`, so I have to confirm that `Program`'s binding handles `LocalDate` the way the old helper did. Seeded rows must be committed before the controller reads them through its own session. Otherwise `zapisz` would not see the template or the decision. `Program.wstaw` has to return an int id usable where `setIdSzablonu`, `setIdSzablonuWydruku` and `setIdDecyzji` expect one. It also has to accept a call with no parameters, as in the `rodzina` insert. In `liczba`, a null result from `wartosc` would now throw on the cast path rather than read as 0. I accept that, since a count query should never return null.

The other test classes that seed rows need the same switch, for instance the debtor-merging and debtor-decision tests. No new test is strictly needed, because the existing tests exercise the path. They should keep asserting that saving redirects to the right list page and shows "Wniosek został zapisany" or "Wniosek do komornika został zapisany". Those assertions only hold if the seeded template, decision and benefit rows were written, committed and returned with correct ids.